The position observer's update callback is named differently by each implementer (onUpdate in the compact nav panel, and onContractsLoaded, onLoaded or onLoadStateChanged elsewhere), so they cannot all implement one interface. The compact nav panel should refresh its net-liq display whenever the observer reports that an event has been taken in.

Today CompactNavPanel implements ContractLoadListener and overrides onUpdate(boolean backwards), which only calls refreshNetLiq. DbUpdateListener, DrillArrivalListener and ResolvingProgressBar implement the same interface, but each overrides a differently named method. Those @Override annotations cannot all match a single abstract method, so the build probably breaks on most of them. The central observer is also being reworked into DefaultCentralPo, which keeps a list of BooleanListener and tells them when an event has been taken in. The panel has to implement that type to stay registered.

I am not keeping per-class aliases. I move every implementer to BooleanListener with a single onChange(boolean) method, so one callback reaches them all. In the panel the flag stays unused, and the @SuppressWarnings annotation stays with it. I am leaving the unclear name "backwards" alone. A test should check that calling onChange on the panel triggers refreshNetLiq, whatever the flag's value. Any remaining uses of ContractLoadListener still need a look.